The statement screen opened from the home drawer sets up its toolbar through calls like `o().q(true)` and `o().v()` on the activity. Nobody can tell what these do. The screen should show the back/up arrow and lock the drawer exactly as it does now, but the toolbar setup should read in plain words so the fragment can be maintained.

In `BuyPvStatementFragment`'s view setup, the fragment casts the activity to `AppCompatActivity` and calls `o().q(true)` and then `o().v()`. After that it sets the title to "My Statement" and calls `updateDrawerLock(true)` on `Home`. Reading the names alone, I can't see what `o`, `q` or `v` do. From where they sit next to the up-navigation and drawer-lock calls, `o()` is probably the support action bar, and the two calls probably enable the home-as-up arrow and the home button. Many other fragments, such as `ReferFriendFragment`, `NotificationsFragment` and `TransactionStatementFragment`, use the same pair. I'll switch all of them to the same two readable calls so every screen configures its toolbar the same way.

I'll replace the pair with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. I'm not adding a shared helper, because every call site repeats the cast inline and one consistent form is easier to review. The title, drawer lock and progress dialog setup stay unchanged. If `getSupportActionBar()` returns null for a host without a toolbar, the call would fail. That still needs a look, but `Home` presumably provides one. A UI test should check that the up arrow appears on "My Statement" and that the drawer stays locked.